The animation update listener for the curved bottom navigation view applies a not-null assertion to a parameter that is already declared non-nullable. This makes the compiler warn about an unnecessary assertion and clutters the code. The warning should go away, and behaviour should stay exactly the same.

In onAnimationUpdate, the parameter animation is typed as ValueAnimator, not ValueAnimator?, so Kotlin already guarantees it is non-null. Both branches still write animation!!.animatedValue. Mode 0 casts the value to Int for curveDepth, and mode 1 casts it to Float for circleRadius; each then invalidates the target. The !! does nothing at runtime, but the compiler flags it as an unnecessary non-null assertion. I want to drop it and read animation.animatedValue directly. I don't want to add a safe call, because that would wrongly suggest the value could be null.

The casts to CurvedBottomNavigationView and the invalidate calls stay as they are. The else branch still throws NullPointerException for any other mode. That looks odd, but it is outside this cleanup. Other files probably carry the same redundant assertions and need a similar look. A test should pin down that mode 0 sets curveDepth, mode 1 sets circleRadius, and both still invalidate the view.